In the BWMNavigator panel, switching the context toolbar leaves stale toolbar components registered as property-change listeners. They keep receiving "currButtonName" updates and leak. Also, removeNotify skips the parent's teardown. Old toolbar listeners should be unregistered cleanly, and the component should detach properly.

Today the toolbar rebuild calls ctxToolBarPanel.removeAll() before it reads getComponents(). The array is therefore always empty and nothing is ever unregistered. The loop would be wrong even if it ran. It indexes listeners with j and arc with i, so it mixes up the two bounds and can throw. It also reads getPropertyChangeListeners() without a name, which returns the proxy wrappers for named registrations, and those never compare identical to the components. I plan to snapshot the components first and fetch the listeners registered under "currButtonName". I'll compare listeners[i] against arc[j], remove matches with the named removePropertyChangeListener, and only then clear the panel. That the toolbar children register under that exact name is an inference I still need to check against the add site.

Separately, removeNotify never calls super.removeNotify(), so Swing's own detach logic is skipped. I'll call it first, before the existing write of "ui.navigator.button". A test should switch buttons a few times and assert that the "currButtonName" listener count stays bounded. It should also check that removed toolbar components no longer receive the change.